Two comments in the countdown tick handler name things that the code around them does not use. One says "warnSeconds" where the code calls `Prefs.getRoundWarnSeconds`. The other says "restCountdown" where the field being zeroed is `NewTimer.restTotal`. They should name the real identifiers, so readers searching for them are not misled.

In work mode the tick handler sends warning code 9 when `NewTimer.roundTotal` equals `Prefs.getRoundWarnSeconds(timer) + 1`, and only when that setting is above 0. Otherwise that tick is a plain code 5. The comment above this describes the behaviour correctly but calls the value "warnSeconds". Further down, when the last round is reached and `Prefs.isDisableLastRest(timer)` is true, the code sets `NewTimer.restTotal` to 0. Its comment calls that field "restCountdown", and no such field appears here. Both comments probably predate a rename.

This is a comment-only fix. I will change the wording to "getRoundWarnSeconds" and "restTotal" and leave the logic untouched. Behaviour cannot change, so there is nothing new to test. The other files in this change probably carry similar stale names. Those still need a look, but this class only needs the two comment edits.